The MT hearing-test flow builder and the other test-flow factories sit in the SDK's public API, although they only assemble internal step classes and nothing outside the module should call them. The builder also no longer lines up with the current API of what it uses: the debug configuration's sample-data field, the headphones-check tracking use case and the step constructors. The wanted outcome is that the factories are internal to the module and build against those current names, with the same step order, the same tracking events and the same debug-skip behaviour as today.

MtTestFlowFactory builds the MT flow as an ordered list. It starts with an optional SetUpHeadphonesCheckStep, then environment, volume adjustment and explanation. Unless a debug hearing test is configured, it adds practice, practice complete, the first-ear TestHteStep, TestSideCompletedStep and the second-ear TestHteStep. CompletedStep always comes last. The object is public, but the steps it creates, TestHteStep for example, are internal. A public entry point that leads to internal types is probably part of why it does not compile, and it is not meant to be SDK surface anyway. So I make it internal, along with TestFlowFactory and PttTestFlowFactory, which are in the same situation.

The other breakages are naming ones. The debug field the code checks is now skipHearingTestWithSampleData rather than hearingTest. headphonesCheckSet is no longer invoked as a function. It exposes trackHeadphonesCheckSet(), and the PTT factory needs the same fix. EarInfo now has side and isFirstSide. Every step is built with named arguments, so any parameter rename in a step constructor breaks this file even when the argument order stays the same.

I am going to pass the step arguments positionally, the way PttTestFlowFactory already does. That stops tying this file to parameter names that keep drifting, and it makes the two factories read alike. The cost is that the order now carries the meaning. Many of these arguments share a type: for TestHteStep that is the interruption start, finish and disable events, the run start, finish and skip events, and pause and resume. A swap among them would still compile and would quietly mis-track analytics. I need to check each positional list against the current constructor order, most carefully for PracticeHteStep and the two TestHteStep calls. The named EarInfo argument, isFirstSide = true or false, stays as it is, because that is the one value where clarity matters most.

Several behaviours have to survive unchanged. When showHeadphoneConnectivityStep is false, the headphones-set event still fires once while the list is built, before any screen appears. The volume lambdas must still read testFlowData.desiredPhoneVolume when called, not capture it when the list is built. The second TestHteStep keeps the Alt interruption events and the first keeps the plain ones. When skipHearingTestWithSampleData is set, the practice and ear steps are left out, and that same value reaches CompletedStep in the slot the old code filled by name as testHeadphonePairing. The index lookups then give -1, as the comment says. The first TestHteStep must stay the first one in the list, because findFirstSideIndex depends on that.

Outside this file, TestFlowFactory's call into createTestFlow has to use the builder's current parameter names. I should confirm those against the real signature rather than assume them. It also has to read TestFlowDebug.configuration and pass volumeProvider to GetPhoneVolumeStepCountImpl. TestHteStep switches to earInfo.side and isFirstSide. Its earIndex stays 1 for the first side and 2 otherwise. Other modules or tests that referenced these objects publicly will probably need a look once the objects become internal.

A test should fix the step sequence for four cases: the check shown or hidden, and debug sample data present or absent. It should assert that headphonesCheckSet is tracked exactly once when the check is hidden. For each TestHteStep, it should assert which interruption events are wired in, plain or Alt, and whether isFirstSide is true or false. It should also assert that CompletedStep receives the debug sample data when that data is set, and that the volume lambda returns a desiredPhoneVolume written after the list was built.